When a match source is imported and one of its last-run timestamps (match, pre or post) is empty in the export, the import leaves whatever value the target bean already held. An imported match source should mirror the export exactly, so an empty timestamp field has to end up as no timestamp rather than keeping a stale value.

In ImportHelper, each of the three last-run timestamps is read from the exported fields as epoch milliseconds. When the field is non-null it becomes a Timestamp and goes to setLastRunMatch, setLastRunPre or setLastRunPost. When it is null, the code simply skips the setter, and the comment even says so. If matchSourceBean already carries a value, for example because an existing record is being updated, the old timestamp survives the import. The result then disagrees with the export.

The fix is an else branch for each of the three fields that calls the setter with null, plus a comment that now says a null field clears the timestamp. I cast the null to Timestamp because the setters may be overloaded, which would make a bare null ambiguous. That still needs a look. The non-null parsing path stays as it is. A test should import a row whose three timestamp fields are null into a bean that already has timestamps set, and check that all three come back null. A second test should check that "0" and "86400000" still parse to the epoch and one day later.